Every app-level test class repeats the same setup: build an AppDriver before each test and stop it afterwards. Forgetting the teardown leaves the app running into the next test. The driver's start and stop around each test should happen without per-class boilerplate. A test should also be able to stop the app and start it again without building a new driver and re-seeding its data.

Right now each test class holds a private AppDriver field. It assigns a new one in @Before and calls app.stop() in @After. CreateRequestTest has setup and teardown methods that do nothing else. Two tests also construct a second driver partway through: StartTest, to start again as a supplier, and SupplierRequestsTest, which then registers the supplier a second time. I want AppDriver to own its lifecycle as a JUnit rule, declared as a public final @Rule field. A shared base class would also work, but it would fix the test hierarchy, and a rule composes with each class's own @Before. Classes whose @Before does nothing else lose it entirely, along with their After and Before imports.

The driver now outlives a mid-test app.stop(). Starting again after a stop has to work on the same instance. The rule's own teardown will also call stop after the test has already stopped the app, so stop probably needs to be harmless when called twice. Because the backend store is no longer rebuilt, SupplierRequestsTest keeps its supplier and only sets company().active to true before marking the company unapproved. The tests that stop and restart, in StartTest and SupplierRequestsTest, should confirm that the new activity is the one expected.